Several test classes each build their own throwaway localhost HTTP server that answers one path with a fixed body. PlaylistTest and RadioScreenTest carry near-identical copies of this setup. The duplication means any fix or tweak to the test server has to be made in every copy, and the copies can drift apart. The tests should share one server setup and behave exactly as they do today.

Today PlaylistTest's expansionLeavesOutStationsItCannotFetch creates an HttpServer on the loopback address at port 0. It registers "/ok.pls" to write a small playlist body as UTF-8 with a 200 status, and starts the server. RadioScreenTest's serve helper does the same thing for any port and path, and also bumps an AtomicInteger request counter. CacheTestSupport already holds shared localhost-server helpers for the cache and download tests, so it is the natural home. I'll add a static servePage there that takes the port, path, body and counter. I'm keeping the counter in the signature so RadioScreenTest can still return its own AtomicInteger.

PlaylistTest doesn't care about counts, so it passes a fresh AtomicInteger. That's a bit of noise, but it's simpler than an overload. After that, PlaylistTest no longer needs its InetAddress, InetSocketAddress and StandardCharsets imports and instead imports AtomicInteger. The test keeps its try block and reads the port from server.getAddress(), so the server presumably still gets stopped in a finally the same way as now. The existing assertions already check the behaviour that matters, so no new test is needed.